The tone curve tool in the photo editor no longer builds against the current shared components. The rounded shadow drawable, the curves view, the tool's layout binding, and related pieces such as the seek bar and UI events have reshaped their public APIs, and other editing tools are being moved over to them. The tone curve controller still calls the old forms, so the editor cannot compile. It needs to use the current APIs while behaving exactly as before: the same tab colours and radius, channel switching, histogram loading, reset behaviour and returned bottom view.

The controller builds four lazily created ShadowRoundRectDrawable instances: one for the dim RGB curve and one each for red, green and blue. Each gets a radius of 80, a stroke colour from accentColorHolder and a fill colour from a colour resource. Only dimCurve gets a stroke width of 6, because RGB is the tab selected at start. Today it sets the radius with setRadius and sets colours by assigning the color property on strokeBean and fillBean. When editing starts, it registers itself through setOnCurvesChangeListener, resets the curves, hands the source bitmap to loadBitmap from a GlobalScope coroutine, and applies toneCurveFilter at once. Tab clicks call setCurrentCurvesType with 0 to 3. The view setup returns toolBinding.toneBottom.

All of these calls target APIs that have changed. The related tools show the pattern: seek bar listeners and originValues are now Kotlin properties, UiEvents and BaseApp expose properties in place of getters, and ShadowRoundRectDrawable's radius is a plain property. In that same code, the fill bean's gradient setter became setColors. So the drawable beans probably now expect a setColor call rather than a color assignment. The curves view now exposes onCurvesChangeListener and currentCurvesType as properties, and its bitmap entry point is setHistogramBitmap. The generated binding field for the bottom container is ToneBottom. That is probably because the layout id now carries that capitalisation, and I still need to check the layout file to be sure it matches.

I'll make the narrowest change that follows these APIs: property assignment where the component now exposes a property, and the renamed methods where it exposes methods. I won't wrap the new APIs in adapters or keep old-named shims in the shared components. Other callers, such as LightingTool and ColorToningController, are already moving to the new forms, and a shim would leave two ways to do the same thing. setStrokeWidth stays a method call, since nothing suggests it changed. Structure and behaviour stay exactly as they are: the lazy drawables, the bound guard that returns early on repeated setup, the touch listener, and the reset path that switches to RGB and writes the identity curve (0,0), (0.5,0.5), (1,1).

Some details need care. The bitmap still reaches the curves view from a background coroutine while the filter is applied immediately. I'm only renaming the call, so any threading assumptions inside setHistogramBitmap should match what loadBitmap had, and that needs a look. The channel indices 0 for RGB, 1 for red, 2 for green and 3 for blue must map onto currentCurvesType the same way they did with the setter. Both early and final returns of the setup method must use ToneBottom, or the cached path would hand back a different view. If setColor on the beans does more than a bare field write, such as invalidating, that is harmless here because the drawables are fresh.

Beyond this file, every other use of the old curves view methods, the old drawable colour assignment and the old binding name across the project needs updating in the same pass. The build will flag those.

For verification, compiling is the first gate. After that, a test or manual check should confirm several things: tapping each tab sets the expected curve type, reset returns all channels to the identity curve, the dim drawable alone shows the stroke at start, and repeated setup returns the same bottom view without re-registering listeners.